When a download fails, for example because the server answers 404, the error callback from downloadFile carries only a message. JavaScript callers cannot tell a missing file from a network failure. The error should also report the HTTP status code, with 0 when no reply arrived.

Right now downloadFile builds a WritableMap on the main handler. It puts statusCode only in the success branch, next to bytesWritten. When result.exception is set, the map gets just the message and is passed as the callback's single argument. The status code is already on the DownloadResult, probably filled in from the response before the failure is recorded, but it is thrown away. That is why a 404 looks the same to the caller as a malformed URL.

The simplest fix is to put statusCode into the map before branching, so both paths carry it. I prefer that to copying the put into each branch. For failures with no reply, such as "not a url", statusCode should probably stay at its default of 0. I need to confirm that download leaves it untouched in that case, and then state it in the Javadoc.

The test needs a small server helper that takes a status and a body. It should then show that a 404 download calls back with exactly one argument, and that this argument's statusCode is 404.